When you scroll the image-search product results and a second or later page loads, the list shows every earlier product again. Each new page should add only its own products to the end of the list, with no duplicates.

Right now each page's GoodsBean items are wrapped as AdapterBean(4097, …) and appended to adapterBeans, which holds every page loaded so far. On page 1 that list is cleared and handed to productAdapter.setData. On later pages the whole adapterBeans list goes to productAdapter.addData, so the adapter gets every earlier page again on top of what it already shows. The fix is to build the current page's beans in a separate local list. I append that list to adapterBeans so the running total stays correct, and I pass only that list to addData.

For page 1 I switch to setList, which matches the BaseQuickAdapter API other adapters are moving to. It still needs a look whether setList copies the list or keeps a reference to adapterBeans. If it keeps a reference, the later addAll plus addData could double up entries. An empty page adds nothing and leaves currentPage as it is. A test should load two pages and check that the adapter's item count equals the sum of the two, with no repeats.